The login terms screen (the LoginActivity opened from the clause link) needs a test that checks which page it actually loads. Today it is only launched and checked for not crashing. It should show the terms' own address, with a time stamp appended so a cached copy is never reused.

The test in TermsAndKuGouTest already checks that the policy link carries LOGIN_POLICY and ApiManager.POLICY. For the clause intent, though, it only builds and sets up LoginActivity, then checks that the bundled clause.html contains "User Agreement". Nothing says which address the WebView loads. A wrong or stale URL would pass unnoticed. Since the terms page should be fetched fresh each time, the loaded address should be ApiManager.CLAUSE followed by a "?ts=" time-stamp parameter. The production code that builds this URL probably needs a look, or a change, so that it really adds that parameter.

I keep the activity from setup().get() and find the WebView by walking the decor view recursively, rather than by a view id, because I'm not certain the layout gives it a stable one. Then I read Robolectric's shadow lastLoadedUrl. The stamp's value changes with every run, so the assertion checks only the prefix, using startsWith. The existing asset check stays as it is.